The link screen's callers expect LinkViewModel entry points that do not exist. The commission-kind options call setMessage, the picked artist's remove action calls setLink with an artist or null, and the lists' reload continuation calls a static applyResult. These need to resolve to the existing behaviour so the screen builds and works.

LinkViewModel already has setCommissionKind, which updates commissionKind in state. It also has a member appyResult, with that unclear spelling, used after a list reload. Nothing currently lets a caller set or clear pickedArtist directly. The UI callers use different names. setMessage(kind) should simply forward to setCommissionKind. setLink(artist) should write pickedArtist into state, and a null argument clears it. The reload continuation wants a static entry that takes the view model, so a companion applyResult marked @JvmStatic and suspend can delegate to viewModel.appyResult(). I prefer thin forwarding methods over renaming setCommissionKind or appyResult, because other code probably still calls those names. SubscriptionViewModel and TeamViewModel get the same kind of alias.

Tests should check that setMessage changes commissionKind exactly as setCommissionKind does. They should check that setLink with an artist sets pickedArtist and setLink(null) resets it, leaving other fields alone. They should also check that applyResult awaits the same work as appyResult.